Two methods in the Functions class, getAllPrimaryKeysOfNews and getAllPrimaryKeysOfPost, collect their IDs in a local list named listIDsEvents. The name looks like it was carried over from the events method and describes the wrong kind of record. Anyone reading or changing these methods may think they deal with events, or may mix them up with the real events method. Each method's local list should be named for what it holds: news IDs in the news method and post IDs in the post method. Behaviour should not change.

Both methods work the same way. They open the SQLite helper, run a query and walk the cursor with moveToFirst and moveToNext, adding c.getInt(0) to an ArrayList<Integer>. If an exception occurs, they log it when DEVELOPER_MODE is on and clear the list. The finally block closes the cursor and the database, and the method returns the list. In both methods the list is called listIDsEvents, although one holds news IDs and the other holds IDs of posts for a given idTermTaxonomy. The name probably comes from copying the events version, and it is misleading.

The fix is to rename the local in each method: listIDsNews in getAllPrimaryKeysOfNews and listIDsPosts in getAllPrimaryKeysOfPost. It is declared, added to in the loop, cleared in the catch and returned, and every one of those uses has to change. It is a local variable, so nothing outside the method refers to it and no caller needs to change. I could pull these near-identical methods into one shared helper that takes the query, and the repetition points that way. But that changes structure and risks subtle differences in the queries and logging, which is more than a naming fix calls for. A rename keeps the change small and easy to review.

There are no edge cases in behaviour. The empty-cursor path, the clear-on-exception path and the resource cleanup all stay the same. The only real risk is a missed use that breaks compilation, and the compiler catches that at once. A test does not need new assertions. Checks that both methods return the expected IDs for a populated table, and an empty list when the query fails, should still pass. That confirms the rename did not change behaviour.